The load-more container exposes its footer setup and finish calls under opaque one-letter names (`c()` and `a(...)`). This makes every paginated list screen hard to read and easy to misuse. Those calls should have descriptive names that state what they do, with unchanged behaviour.

In MyRedPacketActivity, `loadMoreLayout.c()` installs the default footer before the load-more handler is set. After each page arrives, `loadMoreLayout.a(...)` is called with "is empty" and "has more", and sometimes with a footer message. On page 0 with an empty result it is called a second time with `false`, `hasMore()` and an empty string. Nothing about these calls says what they do. The same pattern repeats in MyMessageActivity, MyOrderActivity, CouponListFragment, PayDetailFragment and SearchActivity. The rename therefore has to happen in the container class and at every caller together, or the build breaks.

I rename these to `useDefaultFooter()` and `loadMoreFinish(...)` rather than wrapping them in local helpers, because wrappers would leave the cryptic methods in place. Both the two-argument and three-argument overloads have to keep the same argument order and meaning. That includes the double call on an empty first page, which I leave untouched. No logic changes, so compiling every caller plus a quick check of the empty-list and last-page footer states is enough.